This fragment no longer builds against the shared event view model, which no longer lets callers read `cl2220ModeTypeForMain` and `cl2220ModeTypeChange` as plain properties. The fragment should subscribe to the same two events through the model's current API, so that mode-library updates and the online check keep working.

Right now `createObserver` in `CL2220DMainFragment` reads `eventViewModel.cl2220ModeTypeForMain` and `eventViewModel.cl2220ModeTypeChange` with Kotlin property syntax and observes them. The shared event model now appears to expose these events only through explicit accessor functions. Other callers are moving to `getCl2220DeviceData()`, `getCl2220ModeTypeChange()` and `setCl2220ModeTypeChange(...)`, and imports are moving to the `basetinecolife` package. Because of that, the property reads here probably no longer resolve. I could put property-style wrappers back on the model, but that would leave two ways to reach the same event. Calling the accessors directly keeps the call sites consistent with the rest of the app.

The observer bodies stay exactly as they are. An empty mode list from the event is still ignored, so it cannot clear `modeLibList`. A mode-type change still calls `checkIOTOnline(false)` on the host activity. The same rename is needed in `CL2220MainFragment`, the mode-library and mode-setting activities, and the settings fragments, and any remaining property access to the model elsewhere still needs a look. A check should confirm that the module compiles, that a non-empty event list updates `modeLibList` while an empty one leaves it alone, and that a mode change still triggers the online check.